At startup the main screen should ask the user for ad consent, and it does not reliably do so. The session is only told to "load", and the bottom bar, tab ids and noun-database setup rely on custom or loosely named pieces. The main activity should start the first-time consent flow and use the standard Material bottom navigation, with the games tab selected by default. The noun database should still be copied in from the app's bundled assets before it is first read.

Today `MainActivity` calls `session.load(1)` on the shared session right after getting it. It holds its bar as a custom `BottomNavigationView2`, falls back to `R.id.nav_games` when no tab was saved, and calls `nounDb.helper.prepare()` inside the synchronized block before opening the readable database. I want startup to trigger consent on purpose. The session object will get a `requestConsent(int)` that updates consent information through a `ConsentStatus` and then loads a form for the owning activity. Per its doc comment, purpose 1 means INITIAL and 2 means RECONSENT. So I call `requestConsent(1)`. The form then appears only when consent is actually required, not on every launch.

For navigation I switch the field to Material's `BottomNavigationView` and drop the custom import. The default tab id becomes `R.id.navigation_game`, so the menu resource and layout probably need that id and the Material view, and that still needs a look. The saved `selectedTabId` path stays as it is. The `BottomNavListener` implementation and other callers of `bottomNavigation` also need checking against the Material API. I rename the database step to `copyDatabaseFromAssets()` so the call says what it does. The synchronized null check on `nounDb.database` is unchanged.

One edge case: `requestConsent` casts the session's `first` field to a Context. That field probably has to be set to this activity before the call, and I should confirm it is. Tests should pin down that a fresh launch selects the games tab, that consent is requested with the initial purpose, and that the database opens after the asset copy.